The header-decoded listener and the decode continuation pass results back through two small project-specific holder classes, one for the captured `ImageDecoder` and one for the "was the image sampled down" flag. These wrappers duplicate what Kotlin's standard mutable reference holders already offer. That makes the code harder to interoperate with coroutine-based callers and leaves extra types to maintain. The listener should share its decoder and sampled-flag state through the standard Kotlin reference types. Observable decoding behaviour must not change.

Right now `HeaderDecodedListener` takes a `DecoderRef` and a `SyncState`. In `onHeaderDecoded` it writes the incoming `ImageDecoder` into `decoderRef.decoder`. When the source has positive dimensions that differ from the target, it sets `sampledState.sampled` to whether the computed scale is below 1.0. The caller reads both values back after decoding. `FetchContinuation` also keeps a `SyncState` in `L$2` so the flag survives suspension. The two holders are single-field mutable boxes, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef` are.

I'm switching the field and constructor types to `ObjectRef` and `BooleanRef` and writing through their `element` field. I could keep the custom classes and only adapt at the boundary, but that keeps two parallel holder types and an extra conversion step. Using the standard refs directly is simpler. `ObjectRef` is untyped here, so the reader side probably needs a cast back to `ImageDecoder`. The branch conditions, the scale computation and the resize rule stay exactly as they are. As before, the flag is left unchanged when sizes match or a dimension is non-positive. `BooleanRef` defaults to false, which should match what the old holder started with, though I still need to check that.

Everywhere that constructs the listener or reads these values has to change together. That covers `AnimatedDecoder`'s decode path, where the refs are created and later read, and `FetchContinuation.L$2`. If the old `lang` classes end up unused, they can go. A test should show three things. A 1000x500 source with a smaller target sets the flag to true and the resized target follows the computed scale. Equal source and target sizes leave the flag untouched. The decoder reference holds the `ImageDecoder` after the callback.